Call sites reach the shared RxBus through several different accessors: get(), a(), getInstance() and getBus(). That makes usages hard to search for and reason about. Every caller, including the dialog push-type rule's two subscriptions, should use a single consistent accessor for the default bus instance.

In AbsSDialogPushTypeRule, the two property initializers popupStatusDisposable and showStatusDisposable subscribe to WeviewPopupDialogStatus and SDialogShowStatusEventArgs through RxBus.get().register(...). Other files reach what is presumably the same instance through a(), getInstance() or getBus(). Those entry points are spread across Kotlin, Java and the EventBinder classes. Grepping for one of them misses the rest, and it is hard to confirm that everyone shares one bus. The fix is to standardize on RxBus.getDefault() across the project. Adding yet another alias, or keeping get() as the canonical name, would leave the mix in place.

Here I only switch the accessor. I leave register(...) and the Consumer subscriptions alone, so event types and rule callbacks are unchanged. Elsewhere the method names after the accessor, such as a(...), post, send, subscribe and toObservable, stay as they are, so this probably relies on getDefault() returning an object that still exposes them. That needs a check. A test should confirm that an event posted through getDefault() still reaches these subscribers and that the old accessors have no remaining callers.